The delegation access check in DelegationHelper casts delegationInfo to HashMap on every lookup, even though the variable's type probably already offers get. The redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly and behave exactly as before.

The access check reads four entries from delegationInfo: PRIVILEGE, AS_OF_DATE, AS_OF_DATE_STRING and PARAMETER_VIEW. Each lookup wraps the variable in a cast to HashMap and then casts the result to String or Date. The outer cast is probably redundant because delegationInfo's declared type likely already exposes get. I still need to confirm that declaration, since the cleanup would not compile if the variable were typed as Object. The same kind of cleanup is going into LookUpHelper and ParametersUtil, so I'm following that pattern.

I drop only the cast on the map. I keep the String and Date casts on the values, because the map's entries are untyped and those casts are still needed. Two edge cases matter. If the declared type is Map rather than HashMap, the old code could fail with a ClassCastException on some other Map implementation, and the new code would not. A null delegationInfo fails with a NullPointerException either way. The existing tests of the access result, including the path with no as-of date or view name, should pass unchanged.